The themed content lambda still casts its theme argument to W1.ThemePalette and its factory result to E3.InstrumentDialSpec. Those types now live under app.cue and app.dial. Until the casts use the new names, this file will not compile, or it will fail at runtime with a ClassCastException when a dial renders.

The lambda's `b` method unpacks five arguments: value, theme, modifier, composer and the changed-flags int. It then calls `this.$contentFactory.h(f, theme)` and casts the result to the spec type passed to `app.dial.DialRenderer.drawInstrumentDial`. Two of those casts name the old locations, `W1.ThemePalette` and `E3.InstrumentDialSpec`. The palette now belongs in `app.cue` and the spec in `app.dial`, next to the renderer. I only need to retarget those two casts. The skip check on `intValue & 1171` stays as it is, and so does the flag shift `(intValue >> 3) & 112` and the rest of the call.

I could cast to a common supertype instead, but `drawInstrumentDial` probably takes the concrete spec type, so an exact cast is clearer. Other call sites and imports that still refer to the old package names need a look, because they move together with this file. A test should render a dial through this lambda with a real palette and check that no ClassCastException is thrown. It should also check that the skip path still calls `composer.S()`.